The report detail screen no longer builds against the current report endpoints in UserApi and CommunityApi. Their parameters now use the backend's field names, and their results can probably be null. Every report type should keep sending exactly the same values under the new names: work story, work story comment, conversation, music, feed, letter, question, comment, family and plain account. A missing or null result must count as a failed report, so the screen still reports success or failure correctly and does not crash or hang.

Right now the submit path in MsgReportDetailPageModel joins mReason and mReasonDetail into one reason string. It then goes through a fixed chain of branches, and only the first branch whose ids match sends a request. Each branch stores its outcome in a non-null `var isSuccess: Boolean`, and the Main-thread block passes that to onSuccess. The calls use the old argument names. reportWorkStory takes tagId, type, reasonDetail, reasonDescription and reasonImages. reportAccount takes uid, type, reason (which is the typed text), reasonList (which is the joined reason) and chatRecords. reportMusic takes reasonDescription and reasonImages. reportFeed takes tagId, answerId and reportImages.

The report API functions now name their parameters after the request fields. That means targetAccountId, sourceAccountId, sourceType, content, reasonExplain, images and commentId. Because of this, none of these named-argument calls resolve any more. The result types also look nullable now, so assigning them to a non-null Boolean fails as well. This is a compile-level mismatch, not a behaviour change. What I need to keep is the mapping of values to fields.

The pitfall is reportAccount, where the names effectively trade places. The old `reason` carried inputText and the old `reasonList` carried the joined reason. Now inputText goes to reasonExplain and the joined reason goes to reason. reasonImages keeps its name there, while the other endpoints use images. chatRecords becomes content in all three account branches:
- the conversation branch passes the chat content;
- the family branch passes mFamilyId, with familyId still set;
- the plain account branch passes inputText, or the reason when inputText is empty.

For the work story calls, the separate mReasonDetail goes to content and inputText goes to reasonExplain. The type values 1 and 2 move to sourceType. In reportFeed, answerId becomes commentId. So the feed branch passes mCommentId there, the question branch passes mAnswerId, and the letter and bare-comment branches pass "". postLetterId and letterId stay as they are. I will keep the branch order and every literal exactly as it is.

For the nullable result, I could add `?: false` at each call site. But some branches are not in these hunks: the conversation/team chat request and the room branch. Their result types would need checking one by one. A simpler and more uniform option is to declare `var isSuccess: Boolean?` and pass `isSuccess == true` to onSuccess. That treats null, whether from a failed request or a missing body, the same as false. Assignments that still produce a plain Boolean also fit a Boolean? variable, so the room and chat branches should compile unchanged. I should still look at them to make sure they set isSuccess on every path. The final else branch is meant to fail without making a request. I should confirm it still sets isSuccess to false, or to a value that compares unequal to true.

Outside this file, the renamed signatures in UserApi and CommunityApi probably have other callers that need the same renames. Any appeal or other report screen that reuses these endpoints is worth a search. The surrounding refactors, such as Polymer's ListPageBlock losing its inline suspend modifier and MeetPageModel moving onto PolymerModel, are separate and do not touch this logic.

A test should pin down three things. First, for each branch, which endpoint is called and which values land in which named parameters. The account branches matter most, because there the free text and the joined reason must not be swapped, and content must follow the inputText-empty fallback. Second, the work story type 1 versus type 2 split, which depends on whether mWorkStoryCommentId is empty. Third, a null result from any endpoint must reach onSuccess as false, and isLoading and isRequesting must still be cleared.